The Alibaba Baichuan (Alibc) callback overrides in the carousel view holder use opaque or inconsistent parameter names such as p0/p1 and tradeProcessType/tradeType. That makes log lines and call sites hard to read. Give them meaningful names that match the rest of the app's Taobao integration.

In CarouselViewHolder, the trade callback's onSuccess takes tradeProcessType and tradeType and logs the first as "code". The login callback's onSuccess takes p0 and p1, and the log reads the second. Those names say nothing about what the SDK passes. The same callbacks elsewhere, in TaoBaoUtil, DiscountFragment, TaskAdapter and ZeroPriceDetailActivity, are getting one naming scheme: code/result for trade success, code/msg for failures, and userId/session for login success. This file should follow it. The onFailure in this file already uses code and msg, so it stays as it is.

This is a rename of override parameters only. Kotlin overrides may rename parameters, with at most a warning about mismatched names for named-argument callers, so behaviour does not change. I update the string templates to the new names. I keep the "p1=" log prefix so the log output stays identical for anyone grepping it. No test is needed beyond checking that the module compiles and the log text is unchanged.